The Properties view of a file, opened from its long-press menu on the Files tab, shows only the folder the file is in. Users also need to see how big the file is, so its size should appear in Properties next to the folder path.

Today FilePropertiesUiTest long-presses a file, taps "Properties" in the dialog and waits until the dialog's texts contain "My drive/Trips". That is all it checks. Once Properties shows the size as well, the test has to pin that down. The fixture file is small, so its size should read "12.0 B". I wait for both strings in the same snapshot of texts with containsAll. Two separate waits could each pass on a different recomposition and hide a size that does not stay on screen.

I assert the exact formatted string, not just that some size is there. That fixes the format: one decimal place and a "B" unit, even for a byte count below a kilobyte. The formatter probably still needs a look to confirm it gives "12.0 B" for 12 bytes. The header comment also needs updating to say that Properties shows the size as well as the folder.